Several screens each repeat the same loop that turns the reply's "value" array into a list of model objects before handing it to an adapter. This duplication is noisy and easy to get subtly wrong. The list-building should live in one place, with each screen's behaviour unchanged.

In ViewTicketActivity, the onReply callback builds an ArrayList of TicketsModel by hand. It reads json.getJSONArray("value"), walks it by index, wraps each object in a TicketsModel, and then passes the list to TicketsAdapter. WalletActivity, InfoActivity, TicketDetailsActivity and NameDetailActivity repeat the same loop, differing only in which model constructor they call, while DeshBoardActivity runs it into its existing markets list. I plan a generic static helper on Screen, beside post, that takes the reply and a Function from JSONObject to T and returns an ArrayList<T>. Each caller then passes a constructor reference such as TicketsModel::new.

The helper keeps the same "value" key and index loop, and it still throws JSONException. A missing or malformed array therefore fails the same way as before, and onReply already declares that exception. The helper uses java.util.function.Function and constructor references, so I still need to check that the build's Java level and minimum API support them. If they don't, a small interface of our own would do. Once the loops are gone, the JSONArray and ArrayList imports become unused in these activities, so I drop them. A test should confirm that an array of N objects yields N models in order, and that an empty array yields an empty list.